The test skinAndMyQrCodeFromTheProfile opens the profile screen and taps the skin row at once, before the screen has loaded the server's profile. It should behave as a user would, waiting for the profile to load before choosing a skin, so the test exercises realistic flow.

Right now the test goes straight from home("gil@example.com") through the edit icon to the profile screen and clicks R.id.ll_skin in the same breath. The profile screen probably fetches the server's profile asynchronously, and that work may land on the main looper only after a real delay. Clicking before it arrives means the skin picker may open against an unloaded profile, which isn't what a person does and may hide or cause odd behaviour in what follows.

A single ShadowLooper.idleMainLooper() call won't catch a response that posts later from another thread. So I'll loop for about a second of wall-clock time, idling the main looper and sleeping 20 ms each pass. Thread.sleep throws InterruptedException, so the method signature widens from IOException to Exception. The rest of the test, which inspects the skins RecyclerView, stays as it is.